The app's navigation helpers no longer build. The gateway-replace screen's intent builder, the replace-gateway request object and the energy-consumption graph screen's intent builder now use different parameter names and types than these helpers pass. Also, a thing's display name can now be null when the server sends none. The helpers that open the energy graph, open gateway replacement from an in-app notification, and send the replace-gateway request after a restart should compile again. They must still pass the same data, so these flows keep working as before.

Three helpers in this extension file call code whose signatures have moved on. openEnergyConsumptionActivity passes top5FloorIdsList and top5FloorNameList straight to ActivityEnergyConsumptionGraphView.getIntent, which now wants ArrayList<String?>. navigateToGatewayListToReplaceActivity calls GatewayReplaceDetailsActivity.getIntent with the named arguments gatewayOldDetails, gatewayNewDetails and isFromNotification. Those are now oldGatewayInfo, newGatewayInfo and showDialog. showRestartGatewayDialog builds ReplaceGatewayDto with oldGatewayId, newGatewayId, gatewayDisplayName and thingPassword. Those fields are now oldVendorThingID, newVendorThingID, newThingDisplayName and newThingPassword.

The fix is mostly renaming at the call sites. The values stay the same: the old and new details objects, showDialog set to true (isFromNotification was true before), the notificationId, the vendorThingID of each gateway info, and the new gateway info's thingDisplayName and thingPassword. Since ThingInfoProvider.thingDisplayName is now String?, newThingDisplayName has to accept null. I expect the DTO declares it nullable, but I still need to check. For the floor lists I'm casting with as ArrayList<String?>. That is an unchecked cast and throws ClassCastException if a caller passes some other List. I need to check what the callers actually pass. If any caller passes a non-ArrayList list, I'll copy the list into a new ArrayList instead.

The waiting dialog and the IO-dispatcher launch in the restart flow stay untouched. A test should check four things. The notification intent carries both gateway infos, showDialog true and the notification id. The DTO gets the old and new vendor IDs in the right slots, not swapped. A null display name reaches the request without a crash. The energy-graph intent carries the same floor ids and names, in the same order, as the lists the caller passed.